Several local variables in the web fragment break Java naming conventions and say little about what they hold. A layout-params local is capitalised like a type (`Params`), and a reflected zoom object uses snake_case (`zoom_controll`). The same problems appear in sibling classes. The goal is readable, convention-following names across these files, with no change in behaviour.

In `initWebviewHeight`, BaseWebFragment builds a `RelativeLayout.LayoutParams` in a local named `Params`. It sets the width to the display width. It sets the height to the display height when `height` is 0 and to the given value otherwise, then applies the result to `mWebView`. A capitalised local reads like a class name, which is confusing next to `RelativeLayout.LayoutParams`. In the zoom-hiding block, the result of reflectively invoking `getZoomButtonsController` lands in `zoom_controll`. That name is misspelled and snake_case. I'll rename them to `params` and `zoomController`. These are the obvious camelCase names, and they match what the sibling activity uses after the same cleanup.

Both are method-local, so nothing outside these methods refers to them and the rename carries no API risk. The logic stays exactly as it is, including the height-0 fallback, the null check before the cast, and the broad catch. The same treatment goes to BaseWebActivity, StockDetailFragment and ShareDialog. No new test is needed. The existing build plus a quick check that the web view still sizes and hides its zoom controls is enough.